The view binding for the CCTV role picker fragment only binds. It sets the fragment's card, image, text and button fields and attaches debounced click handlers, but nothing ever releases them. It claims to implement Unbinder yet offers no way to unbind. After the fragment's view is torn down, the fragment keeps holding dead views, and those views keep listeners pointing back at the fragment. The binding should be fully releasable: fields cleared, click handlers detached, and a second release reported as an error. The lookup calls should also read as the standard helper names the other bindings use.

Right now the constructor of PickCctvRoleFragment_ViewBinding does all the work. It pulls eight views out of `source` and assigns them to the fragment: viewerCard, viewerImage, viewerText and viewerButton, plus the four cctvCamera counterparts. Each button is looked up once and then used twice, for its field and for a DebouncingOnClickListener that calls setViewerRole or setCctvCameraRole. The two layouts have no fields and are bound only so taps call toggleViewerLayout and toggleCctvCameraLayout. The four clicked views are already stored in viewerButtonView, cctvCameraButtonView, viewerLayoutView and cctvCameraLayoutView, but nothing reads those fields afterward. The class never keeps a reference to the fragment itself.

That missing reference is why unbinding is impossible. The class implements Unbinder but has no unbind() method, so there is nothing that nulls the fragment's view fields or detaches the listeners. Each listener is an anonymous class that captures `target`, so every clicked view holds on to the fragment. The fragment in turn holds the views through its fields, and none of that is broken when the view hierarchy goes away. The lookups also go through Utils.c, Utils.b and Utils.a. It is unclear what those names mean when reading the code. From how they are used, they are the required-view-as-type lookup, the plain required-view lookup and the cast.

I'll add a private `target` field and assign it first thing in the constructor. Then I'll write unbind() the same way the other bindings do it, following the shape now going into ViewerFragment_ViewBinding and MainActivity_ViewBinding. It reads `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if the value is null. Otherwise it sets `this.target` to null, nulls all eight fragment fields, and for each of the four stored click views calls setOnClickListener(null) and nulls the stored reference. I considered only dropping `this.target`, but that would leave the fragment's own fields pointing at dead views and the listeners still capturing the fragment. Clearing both sides is what actually breaks the chain. I'll also switch the lookups to findRequiredViewAsType, findRequiredView and castView, matching the renames in SettingsActivity_ViewBinding, BornActivity_ViewBinding and the CctvCameraAdapter view holder binding. The arguments and description strings stay exactly as they are, so error messages for missing views don't change.

The edge cases are mostly about order and repetition. A second unbind() must fail loudly instead of quietly succeeding or hitting a null view. Checking `target` before touching anything handles that, because `this.target` is cleared before any other field. The two layout views have no fragment field to clear, only a listener and the stored view, so unbind() must not try to null anything on the fragment for them. The button views appear both as fragment fields and as stored click views. Both references get cleared, and the listener comes off the stored view.

Beyond this class, the fragment probably needs to call unbind on its Unbinder when its view is destroyed. Whether it already keeps that handle and does so in onDestroyView still needs a look. The other binding classes are being brought into line in the same pass.

A test should bind against a view tree containing all ten ids and check that the eight fields are populated. It should fire a click on each of the four views and check that the matching method runs. After unbind(), all eight fields should be null and clicking the same views should call nothing. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. A tree missing one of the ids should still fail at construction with the existing descriptive message.